When the order detail request returns HTTP 200 with an error flag set, the partner order detail screen still adopts that error body as its current order detail. Later clicks and validation then work from bad data. A failed response should leave the previously loaded detail in place.

In onResponse, a 200 response assigns response.body() straight to orderDetail and only then checks getError(). When the flag is true, the screen skips binding and the list setup, so nothing visible changes. The field itself has still been overwritten, though, and later click handlers and validation read orderDetail. They end up using an error payload rather than the last good detail. The root cause is the ordering: the assignment happens before the check.

I'll read the body into a local, test its error flag, and assign orderDetail only when the flag is false. Then binding and checkLocationPermission keep using the field as before. Non-200 responses already leave the field alone, and the comment should say the same now holds for error bodies. A null body still throws on the getError call, as it does today; I'm not changing that here. A test should give the screen a valid detail, then an error-flagged 200 response, and assert that orderDetail is still the earlier object.